The topic-level browse mappers no longer line up with the shared UI and analytics models they build. Those models now use different parameter names: the list item, pill button, small class card, class-type item, image URL source and impression-tracking data. This file has to use the current names again. The small class card also no longer accepts a profile-picture flag. Every value each mapper sends must stay exactly the same, including its null handling. Impression events and card contents on the subject-wise classes screen must not change.

This file turns the topic-level browse response into UI and tracking models, passing every constructor argument by name. The syllabus list item gets `title`, `subTitle`, `imageData` and `trailingImageData`. The pill button gets `image`. The small class card gets `imageData`, `firstLine`, `secondLine`, `thirdLine`, `status` and `isProfilePic = false`. `ClassTypeItem` gets `classType`, `classId`, `sessionId`, `dataName` and `cardPosition`. `ImageSource.UrlSource` gets `imageUrl`. Impression data is built from `screenName`, `parentBlockName`, `blockType`, `backendPosition`, `clientPosition`, `blockTitle` and `topicIndex`.

Those names no longer match the shared models. In the other mappers that build `ImpressionTrackingData`, the names are now `entityType`, `entityUid`, `cardType`, `pageNo`, `carouselNo`, `lpss` and `blockNumber`. The educator mapper already builds `ImageSource.UrlSource` with `url`. So the work here is a rename of named arguments, not a change in behaviour.

I keep named arguments rather than switching to positional ones. Several of these constructors take strings or nullable ints next to each other, so a positional call would compile even with two values swapped. For impressions I follow the mapping the sibling mappers use:
- the screen label goes to `entityType`, and the block header to `entityUid`
- "card" goes to `cardType`
- the backend position goes to `pageNo`, and the client position to `carouselNo`
- the title label goes to `lpss`
- `topicIndex` goes to `blockNumber`

The list item's slots become `subText`, `imageStart` and `imageEnd`, which is how the browse-more mapper now fills `ListItem.Medium`. The card's slots become `avatarSource`, `title`, `educator` and `date`. The pill's image becomes `topicImageSource`. `ClassTypeItem` takes `slug`, `uid`, `lessonUid`, `lpss` and `index`; the free-class mapper already reads `uid` and `index` from it.

The one real semantic question is `isProfilePic`. I am dropping it because the card apparently no longer declares it. Before that, I still need to check how the card now decides whether to draw the cover as a profile picture. If it has its own default, I need to confirm it gives the same non-profile look we asked for with `false`.

In `getClassTypeItem`, the argument `uid = uid` reads oddly, but the name on the left is the parameter. The value on the right still resolves to the receiver's `uid`, which the surrounding null check smart-casts. `nextSession.properties.uid` keeps relying on that same check, and the function still returns null when either id is missing. `coverImage` still prefers `coverPhotoV1` when it is non-empty and falls back to `coverPhoto` otherwise; only the argument label changes. `getName` is called positionally here, so its own parameter renames probably don't affect this file. `getClassDateDescription` and the `sanitized()` calls stay as they are.

Beyond this file, any other caller of these models has to be updated the same way, or the module won't compile. Because this file maps old field meanings onto new names, analytics consumers should know the tracking keys now go out under the new fields.

A test should pin down the value in each renamed field:
- Impression data carries "Subject wise classes" in both `entityType` and `lpss`, with `topicIndex` landing in `blockNumber`.
- `getClassTypeItem` returns null when `uid` or the session uid is null, and otherwise fills `uid`, `lessonUid` and `index` correctly.
- `coverImage` picks `coverPhotoV1` over `coverPhoto` only when it is non-empty.